Across the app, toasts are created with a raw duration of 5000 instead of one of Android's documented duration values. Toast durations should use the framework's supported values throughout, so long messages behave predictably and lint stops flagging these calls.

In MorsSetActivity's handler, and in many other activities and views, Toast.makeText gets the literal 5000 as its duration. The parameter is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework does not treat 5000 as milliseconds, so the number misleads readers about how long the toast shows, and lint reports it as an invalid duration. The intent behind 5000 was clearly a long display, so Toast.LENGTH_LONG is the closest supported value.

I could write a helper that shows a toast for a custom length by re-showing it on a timer. That adds state and lifecycle risk for no real gain, so I will swap in the constant at every call site. The message text, the order of hidePrompt and finish calls, and the branching stay as they are. The same fix has to be made in every file that passes 5000, including calls split across two lines. The remaining files still need to be searched for that pattern. No behaviour test applies. A lint check or a search for makeText calls that pass a numeric literal should come back empty.